The classic load-more footer is hard to read and maintain. Its swipe-to-load base class and every lifecycle callback have single-letter names such as e, a(), b() and e(), so nobody can tell which hook is which. The footer should extend the library's named load-more footer base and override its descriptively named callbacks, with the same on-screen behaviour. The sibling Google-style header and footer views are being updated the same way.

Today ClassicLoadMoreFooterView extends a class called e from com.aspsine.swipetoloadlayout and overrides b(), a(int, boolean, boolean), a(), c(), d() and e(). Which hook each one is can only be read from what its body does. b() hides successIcon, so it is the prepare step. a(int, ...) updates the prompt only while triggerView is false, so it is the move step. a() shows the loading text and progressBar, so it is load-more. c() is empty, so it is release. d() swaps the progress bar for the success icon, so it is complete. e() hides the icon again, so it is reset. A method named e inside a subclass of a type named e makes this worse. The fix is a rename to SwipeLoadMoreFooterLayout and to onPrepare, onMove, onLoadMore, onRelease, onComplete and onReset. I am not adding wrappers, and the method bodies and the onMove prompt logic stay exactly as they are.

The main risk is mapping a body to the wrong callback. The two overloads of a are the easiest to mix up, so I match each one by its signature. The Google circle header and footer get the same mapping, including onRefresh for the header. I should still check the other users of these types across the project. A test should drive each callback on the classic footer and pin its visibility effects. onPrepare and onReset hide successIcon. onLoadMore sets the loading string and shows progressBar. onComplete hides progressBar and shows successIcon. onMove leaves the prompt alone when triggerView is true.